Throughout the code, document types are checked with bare integers: 1 for an invoice, 2 for a quote, 3 for an order and 4 for a delivery note. The meaning of each number must be remembered or guessed, which makes the list filtering, renderer icons, menu enabling, conversion logic and printing hard to read. A mistyped number would compile without complaint. The checks should read by document kind, with behaviour exactly as it is today.

In the document list dialog, each mode (MODE_FACTURES, MODE_DEVIS, MODE_COMMANDES, MODE_LIVRAISONS) walks PZ.factures from the last index down. It keeps the documents whose getDocType() equals 1, 2, 3 or 4. It sets seli to tmpots.size() just before adding the current document. The comments in the renderer already talk about "type 1" and "types other than 1 to 4". Nothing in the code ties the number to the kind of document, and the same numbers are repeated in the renderer, MainApp, MainWindow and XPrintDocument. I want named constants on Facture: TYPE_FACTURE, TYPE_DEVIS, TYPE_COMMANDE and TYPE_LIVRAISON, with values 1 to 4. Putting them on the class that owns getDocType()/setDocType() keeps them next to the field they describe, and every caller already imports Facture. An enum would be cleaner, but the type is stored and passed as an int, so an enum would spread well beyond a readability fix.

This must not change behaviour. Each constant has to carry exactly the old value. Every comparison keeps its operator, including the != checks in MainApp and MainWindow. The renderer still gives no icon to types outside 1 to 4. The seli bookkeeping and loop order in the dialog stay as they are. I should also search the rest of the project for getDocType() or setDocType() with literal arguments, and for places that persist the type, so none are missed. A test should check that the four constants equal 1 through 4, and that each dialog mode still lists the same documents, in the same order, with the same selected index.